When a placement is refused because of a chunk limit, claim limit, or adjacency rule, the refused block is still dropped as an item in the world. The player's own placement should simply be cancelled, with no extra item appearing. The drop gives a copy of the block that was never placed, so the player ends up with more blocks than they had.

Right now, when PlacementHandler denies a placement and passive mode is off, it does four things. It cancels the event, tells BlockLimitCache the block is removed, calls Block.m_49881_ with the state, level, pos, the entity and an empty ItemStack, and then notifies nearby players. That third call drops the block's resources at the position. Cancelling the placement already keeps the item with the player, so the drop is an extra copy. The fix is to stop calling it. Once it is gone, the ItemStack and Block imports are unused and can go too. I'll leave the cancel, the cache update and the notification as they are. Passive mode goes down a different branch and doesn't touch the drop.

The test transcripts still expect "dropped ... at x y z" lines. These come from the chunk limit, claim limit, piston and adjacency tests, and from the tooltip and reload tests. I need to take those lines out so each refusal is followed directly by the message and "cancelled". I should rename the placement test so its name no longer says it drops. The tests should pin down that no "dropped" event happens for any type of refusal. That includes the notify_radius = 0 case, where the message comes before "cancelled".